The shelf-life field on the settings screen saves through its own debounced save action, separate from the text-change action the search field already uses. Both should share one debounced text-change action, with search behaving exactly as it does today.

Today SearchTextChangeAction holds a query, a LastValueTracker matcher, an AppContainer scope, several MutableValue states and a byte kind. Its onSearch callback is typed as AccountValidator. The settings screen builds a separate FieldSaveAction backed by a DebounceState. I am switching the settings screen to remember a LastValueTracker and construct SearchTextChangeAction, passing container, shelfLifeText and shelfLifeDirty in the scope and state slots. The kind byte can probably tell the two uses apart. For that to work, the callback slot has to accept what the settings path passes, so onSearch becomes SubscriptionStatusKt. That type name is unclear for a callback, but it is the type both callers need to agree on.

Every existing caller that still passes an AccountValidator needs a look. So does the dispatch inside the action that calls onSearch for each kind. Tests should check that shelf-life edits save once after debounce and that search results and selection behave as before.